The playback applet identifies packet types and plugin keys with bare numbers such as 31, 32, 1, 29, 17, 3, 7, 30 and 0. These numbers are scattered through the plugin table, the catch-up logic, packet dispatch, jump-to handling and plugin resets. Nothing ties them to the packet-type definitions the rest of the client uses, so they are hard to read and can drift out of sync. The applet should refer to packet types by their shared symbolic names everywhere, with exactly the same playback behaviour as today.

Right now PlaybackApplet hard-codes protocol packet types as integer literals. PLUGIN_TYPES lists 31, 17, 3, 7 and 30, and the PLUGIN_* Integer keys are built from the same literals. The screen catch-up code in two places pairs 31 or 1 with a catch-up of 32, and 32 or 29 with a catch-up of 31. Packet dispatch treats 0 as a roster change. It folds 32, 1 and 29 onto the plugin registered under 31 and lets 30 through during a jump. isJumpTarget-style switching and getModeForType map 1, 29, 31 and 32 to mode 1, 3 to mode 3 and 17 to mode 2. resetPlugin repeats the 32/1/29 folding, and the reset loop skips key 30. Apart from the PLUGIN_* key names, the only hints about what these numbers mean are a couple of comments.

The class implements IPlayer and IClientPluginHost, and the client already has named type constants: TYPE_WINCOLLAB_DATA, TYPE_WINCOLLAB_DATA2, TYPE_WINCOLLAB_DATA_NO_RESET, TYPE_WINCOLLAB_DATA2_NO_RESET, TYPE_RECORDING_DATA, TYPE_WHITEBOARD, TYPE_ANNOTATION, TYPE_VOICE_RECORDING_DCU and TYPE_ROSTER. These are probably inherited through one of those interfaces. I still need to confirm where they come from and that each one resolves unqualified inside this class. If they weren't reachable, this file alone wouldn't compile, and I intend to touch only this file.

I'll substitute the names in place rather than add local private constants. Local copies would just be a second definition that could disagree with the shared one, which is the drift problem I'm trying to remove. I'm also not restructuring the repeated "fold into the wincollab plugin" condition into a helper here. Dispatch and resetPlugin both carry it. Merging them would be a behavioural refactor mixed into a naming pass, and I want this to be a pure, reviewable rename.

The mapping has to be exact: 31 is WINCOLLAB_DATA, 32 is WINCOLLAB_DATA2, 1 is WINCOLLAB_DATA_NO_RESET, 29 is WINCOLLAB_DATA2_NO_RESET, 17 is RECORDING_DATA, 3 is WHITEBOARD, 7 is ANNOTATION, 30 is VOICE_RECORDING_DCU and 0 is ROSTER. The catch-up pairing is where a swap would quietly break. A DATA or DATA_NO_RESET packet must catch up DATA2, and DATA2 or DATA2_NO_RESET must catch up DATA. The switch statements need the names to be compile-time int constants, meaning static final primitives with constant initializers. Interface fields satisfy that, but I'll verify they aren't boxed or computed. The PLUGIN_* Integer keys wrap the same names, so map lookups by new Integer(pluginType) still hit the same entries.

Some things stay literal on purpose. The m_jumpToMode values 1 through 4 are jump modes, not packet types, and remain as they are. The existing comments such as "Types 32, 1 and 29 are all delivered to the plugin registered under 31" and "Type 30 is the voice plugin key" still describe the numeric values accurately, so I leave them. They could be reworded later.

For verification, the behaviour should be byte-for-byte identical, so the check is mainly that each constant equals the literal it replaces. A small test could assert TYPE_WINCOLLAB_DATA == 31, TYPE_WINCOLLAB_DATA2 == 32, TYPE_WINCOLLAB_DATA_NO_RESET == 1, TYPE_WINCOLLAB_DATA2_NO_RESET == 29, TYPE_RECORDING_DATA == 17, TYPE_WHITEBOARD == 3, TYPE_ANNOTATION == 7, TYPE_VOICE_RECORDING_DCU == 30 and TYPE_ROSTER == 0. Beyond that, I'd replay a recording that jumps into a screen. The wincollab catch-up should still pull the opposite data stream, voice packets should still pass during a jump, and the roster should still update.